Across the torrent and download code, many places build log-style messages with StringBuilder or String.concat and then throw the result away. Nothing is ever logged, so these statements only allocate strings on hot paths such as message dispatch, read loops and progress updates. They also mislead readers into thinking diagnostics exist. I want these dead message-building statements gone everywhere they appear, including the torrent manager thread's request handling, without changing any behaviour: every request, callback, database operation and error path should work exactly as it does today.

In the torrent manager thread's message loop, the ADD_TORRENT_REQ, PAUSE_TORRENT_REQ, RESUME_TORRENT_REQ, REMOVE_TORRENT_REQ and SET_TORRENT_ERROR_REQ branches each read their extras and then create a StringBuilder like "Received PAUSE_TORRENT_REQ, torrentId: " plus the id. Nothing keeps the result, so it is thrown away. The switch also has a default branch whose only statement builds a "Wrong msg type received" string from msgType.name(). The same pattern turns up in the event handler callbacks, both services' restart paths, the DAO createTable and dropTable helpers, the download worker's read error handlers, the download task's overshoot clamp, the remover and state threads, and the mount point and media scanner catch blocks. It probably comes from logging calls that were stripped out and left their argument expressions behind.

I could route these messages to a real logger instead. That would be a new decision about what to log, though, and some of the strings carry URIs and file paths. The goal here is only to drop dead allocations with no change in behaviour, so I delete the expressions outright. Where a catch block held nothing else, it stays as an empty catch rather than changing which exceptions are handled. The same goes for the bare e.getMessage() calls in the download threads. In the unresolved-metadata insert, the result variable and its -1 check existed only to build the message, so both go and the insert call stays as it is.

In this file I remove the default branch whole. An unexpected msgType now falls out of the switch silently, just as it did before, since building the string had no effect. One edge case needs a look: msgType.name() would throw if msgType were null. Switching on a null enum already throws before any case is chosen, though, so the default branch never saw a null and dropping it changes nothing. The other calls in each branch, addTorrent, pauseTorrent, cancelNotification and the notifier responses, keep their order.

The other affected files need the same treatment, and I should search the project for any remaining discarded StringBuilder or concat statements. A good test drives each request type through the thread and checks that the same JNI calls, notification cancellations and responses happen as before. It should also send an unknown message type and check that the loop carries on processing later messages. For the DAOs, creating and dropping tables should still run their SQL.